MedicationDeleter is hard to read and maintain because it refers to library types and methods by short, meaningless names. The error callback takes a parameter of type `u`, and the delete-confirmation dialog is built through `androidx.appcompat.app.b_2.a_2` with calls like `l`, `g`, `k`, `i` and `a`. Nobody can tell at a glance what these do. The class should use the real AppCompat AlertDialog builder API and Volley's error type under their proper names. Behaviour stays exactly the same: same title, message, buttons, theme and callbacks. This cleanup is part of a wider one across the app's fragments and dialogs.

Right now the confirmation dialog is built with a builder called `b_2.a_2`, themed with `Theme_Material_Light_Dialog`. It calls `l` with the title string, `g` with the message, `k` with the delete label and a listener that runs `performDelete()`, and `i` with cancel and a listener that ends in `notifyCallback()`. It then calls `a()` to get a `Dialog`. The delete request's `onError` takes a `u`. The names are unclear, but the argument order and resources match AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. A sibling notice dialog elsewhere is being moved the same way: `b_2` becomes AlertDialog, and in the sibling fragments `u` becomes VolleyError. So I'll map them one to one.

I'm renaming to the public API, not wrapping the short names in helpers, because helpers would hide the problem rather than fix it. I'm keeping every other call as it is, including the theme argument and `requestWindowFeature(Window.FEATURE_NO_TITLE)` before show. The comment notes that this order matters, since window features can't be requested once content is set, so I won't reorder anything. The listener bodies and the analytics call in `onError` also stay as they are, including the note that errors are tracked synchronously.

The imports need the AlertDialog and VolleyError entries in place of `c.a.b.u`. `JsonRequest.ResponseListener` probably declares `onError(VolleyError)` after its own matching change; I still need to check that, or the `@Override` won't compile. A quick instrumented or manual check should confirm three things. The dialog shows the delete title and message. Positive runs the delete. Negative notifies the callback without deleting. A simulated network error still fires the REMOVE_MEDICATION event with the profile and location contexts.